Screen-view logging in the stores map, and in many other feature loggers, goes through a `ComposeHelpers` call with opaque positional arguments. It should go straight through `AppLogger`, so screen-view logging is readable and every screen keeps reporting under its current name.

Right now `StoresMapScreenLogger.logScreenOpened` calls `ComposeHelpers.logScreen("StoresMap", null, 2, null, logger)`. The comment above it says this is the shared helper invoked with the event's default arguments. The trailing `null, 2, null` tells a reader nothing, and the helper's name and package are unclear. Other loggers import it from `helpers`, `util` or `c`, and under names like `logScreenView` or `v`. A plain screen event is already expressible as `AppLogger.LogEvent.Screen(name)`. So I'll call `logger.logEvent(AppLogger.LogEvent.Screen("StoresMap"))` directly and drop the `helpers.ComposeHelpers` import. I'm not trying to reproduce the helper's extra parameters.

The screen name has to stay exactly "StoresMap" so existing analytics keep lining up. The same swap applies across the other loggers, routers and screen models that log screen views this way. Each one is probably only equivalent if its helper call used the defaults too, and that still needs a look per call site. A test should check that `logScreenOpened` sends exactly one `LogEvent.Screen` with name "StoresMap" to the mocked `AppLogger`.